A new ADF application created against a copied WebLogic home can show library problem markers saying a library is on the build path but missing from the deployment descriptor, even though both agree. Only genuine "library cannot be resolved" problems should remain, since a copied home's runtime may register no ADF library.

The host test waits for the auto build and then looks at every oracle.eclipse.tools.weblogic.j2eelibProblem marker on the web project. Today it only rejects markers whose kind is RefOnClasspathButNotInDescriptorProblem, so any other unexpected kind passes silently. The mismatch itself probably comes from how DescriptorLibraryRefs reads library refs. It passes "false".equals(exact-match) as the last flag to LibraryModuleRef, so a ref with no exact-match element gets the same flag as an explicit "true". It likely then fails to match the build path entry. I am changing that to !"true".equals(...), so only an explicit "true" sets the strict case.

With the descriptor and build path agreeing, I want the test to be stricter, not looser. Every remaining marker must have kind UnableToResolveLibraryProblem, which a copied home legitimately produces when its runtime registers no ADF library. Asserting equality with that kind also catches any other spurious kind. It still allows zero markers, and the marker message stays as the failure text. The facet version checks after the loop stay as they are.